The end-time picker callback in AddLessonActivity names its lambda parameters `hour1` and `minute1`. The trailing digits mean nothing and make the code harder to read. The parameters should have clear names, consistent with the rest of the code, and behaviour should stay exactly as it is.

The `HourMinutePicker` for the end time takes a lambda whose parameters are `hour1` and `minute1`. Those names build a `LocalTime`, which is stored as the tag on `cliEndTime`. They also format the "%02d:%02d" right text and set `HOUR_OF_DAY` and `MINUTE` on `endCalendar` before seconds are zeroed. The "1" suffix suggests a second variable or a name clash. Probably it only avoided shadowing an earlier `hour`/`minute` in scope. Nothing visible here needs it, so it is just noise.

I'll rename the parameters to `hour` and `minute` and update every use inside the lambda. I'm renaming rather than adding a comment or pulling the body into a helper, because the callback is short and a clear name is enough. I still need to check that nothing in the enclosing method or the class's fields is named `hour` or `minute`. A local with either name would stop the lambda from compiling, and a field would be silently shadowed. No other change is needed. A test that picks an end time should show the same text and calendar values as before.